In PlayerFragment, the field that caches the media duration is named `cachedPosition`. That name reads like a playback position, and it sits right next to `savedPosition`. The field should be renamed so its name says it holds the duration. Nothing about behaviour should change. The goal is to stop readers and callers from mistaking it for a position value.

Today `getDuration()` stores the player's duration in a public field called `cachedPosition`. If that field is 0, it asks `currentPlayer` again, or uses 0 when there is no player. `loadVideo` resets the field to 0 so the next call queries the new media. The Javadoc on `getDuration` and the comment in `loadVideo` already call it a cached duration, so only the identifier is wrong. Next to `savedPosition`, a reader can easily think it tracks playback position.

I am renaming it to `cachedDuration` and updating the reset in `loadVideo`, the check and return in `getDuration`, and the Javadoc. I am keeping the caching logic as it is, including re-querying whenever the cached value is 0. The field is public, so any outside reference to `cachedPosition` will stop compiling; I still need to look for those across the project. A test should check that `getDuration` returns the player's duration, and that after `loadVideo` it queries the player again instead of returning the old value.